The Quran settings screen is hard to read and fragile. Its back handling, bottom-sheet pickers and fragment manager go through short, unclear names instead of the AndroidX ones, and its screen transitions pass raw integers instead of animation resources. Those numbers silently point at the wrong animation, or at nothing, whenever resources are renumbered. The screen should behave exactly as it does now, with the same pickers, tags, back navigation to the reader and transitions, while reading like ordinary AndroidX code, matching the Mushaf and prayer-time settings screens.

Right now SettingsQuranActivity sets up its back behaviour through a `q_2` subclass that overrides `d()`. It registers that callback with `f().h(this, backCallback)`, and the toolbar back button calls `backCallback.d()` directly. Every picker is a bottom sheet opened with `picker.m2(q0(), tag)`. The reciter launch and the back exit both call `overridePendingTransition` with literal integers: 2130771984 and 2130772042 on the way in, 2130772047 and 2130772046 on the way out. Going by their signatures and call sites these are probably the AndroidX `OnBackPressedCallback`, `handleOnBackPressed`, `getOnBackPressedDispatcher().addCallback`, `DialogFragment.show` and `getSupportFragmentManager`. Where the short names come from is unclear. Either way, nobody reading this file can tell what it does without looking them up.

The literal animation IDs are the real hazard. A number like 2130772047 is only meaningful for one particular build of the generated resource table. Adding or renaming any animation can shift it, and the screen would then play a different animation or crash on a missing resource, with no compile error. Pointing at `R.anim` names ties the transition to the resource itself. That means this file has to import the app's `R`, which it does not do today. I'm fairly sure the exit pair 2130772047/2130772046 corresponds to `settings_close_enter`/`settings_close_exit`, because the Mushaf settings screen uses that pair for the same close transition. For the entry pair I'm mapping to `push_enter`/`push_exit`. I still need to check the anim resources and confirm those names exist and are the ones used for pushing the reciter list. If the mapping is wrong, the transitions change visibly.

I'm making this a pure rename to the standard API names, not reworking back handling into an `onBackPressed` override or a shared helper in BaseActivity. The dispatcher callback is already what the prayer-time settings screen uses after its own cleanup, so keeping the same shape keeps the screens consistent. It also keeps behaviour identical: the callback is still created enabled (`true`), still registered against `this` as lifecycle owner, and the toolbar button still calls the same handler. Both exits therefore go through the same path.

The logic inside the handler stays put. It picks page and ayah from the reader or the other launch mode based on `launchedFromReader`, opens the reader via `ActivityNavigator.openReader`, then calls `finish()` and applies the close transition. The order matters: the reader must start before finish so this screen isn't left as the last one, and the transition comes after finish. The picker tags ("u42Dx7j", "t68d2l0", "stRv3j0", "stRv3j1" and the others) must stay exactly the same, since any code that looks fragments up by tag depends on them. The listeners, preference keys and double-tap guard on `lastClickTime` are untouched.

The same renaming is underway in sibling screens: SettingsMushafActivity, KamusActivity and JadwalShalatSettings. The Mushaf screen also now imports `ActivityNavigator` from `app.quran.ui`. I should check which `ActivityNavigator` import this file resolves to, so it still compiles once that package move lands. I also need to grep for any remaining `m2(`, `q0()` or raw 2130… literals elsewhere in this activity.

For verification, an instrumentation test should open each picker and assert that a fragment with the expected tag is in the support fragment manager. It should then press system back and the toolbar back button, and assert that both launch the reader with the right page and ayah for each value of `launchedFromReader` and finish this activity. A build check confirming that the `R.anim` references resolve covers the transition IDs.